In the dictionary list's adapter binding code and in the click listener that plays Spanish audio, the number of strings in a word entry is stored under the name `type`. That name suggests a category rather than a count. It makes the branching on 2, 3 and 4 strings hard to follow. The value should be named for what it is, and behaviour should stay exactly as it is.

Today the adapter reads `entry.getStrings().size()` into a local called `type`. It uses that value twice. First, when the value is 2 or 3, titleEn gets the eng drawable and is made non-clickable. Second, the value goes into `SoundClickListener`, which stores it in a public field also named `type`. On a tap, four strings play index 3, three play index 2, and any other count plays index 1, all under "all/". The comments in both places already explain that this is a string count, and the name contradicts them. Renaming the local in the adapter alone would leave the listener's constructor parameter and field still saying `type`, so both places change together.

This is a pure rename. Conditions, indices and paths stay the same. The listener's field is public, so anything else reading `SoundClickListener.type` still needs a look. A search of the project should settle that. No new test logic is needed. An existing test, if there is one, should still show which string index is played for entries of two, three and four strings, and that titleEn is clickable only outside the 2–3 case.